Each brand's 433 MHz door-remote screen (Vsafe, JinShang, JuGuang, FuChang, SmartDoor, YingLong and others) passes bare numbers for lock, up, down and stop, so the mapping is copied into many activities. One screen writes them in hex, and comments restate the values. The meaning of each button should be defined once and used by name everywhere, with no change to what is sent.

In the Vsafe activity's click handler, the lock, up, down and stop buttons each call mClient.send433cmd with the selected transmitter's id and a literal: 8, 4, 1 and 2. The same four values sit in the JinShang, JuGuang, FuChang, SmartDoor and YingLong activities. FuChang writes them as 0x08, 0x01, 0x04 and 0x02, and some screens carry comments that restate the codes. Nothing in a call says which number means what. A mistyped code in one brand's screen would go unnoticed, and the protocol knowledge is spread across files instead of sitting with the client that sends it.

I'll refer to named constants on SSUDPClient: DOOR_LOCK, DOOR_UP, DOOR_DOWN and DOOR_STOP. The client class owns send433cmd, so that is where the meaning belongs, rather than in a per-activity helper or a shared base activity. Their values must stay exactly 8, 4, 1 and 2, or the hardware receives different commands. They also need to be int constants compatible with send433cmd's parameter. The null and empty-list guards stay as they are. The comments that list the raw values should probably be checked so they don't drift from the constants. A small test should pin each constant's value, and a button press should still send the same id and code as before.